The profile edit screen still switches on the string resources title_update_nickname and title_update_signature. The project is renaming its resources and packages, and these titles are now called title_edit_nickname and title_edit_signature. The fragment needs to follow the rename so it still compiles and still shows the right behaviour for nickname and signature editing.

Right now MyProfileEditFragment reads titleId from its arguments. For the nickname and signature titles it shows the Save button and fills the edit box. Every other title gets neither. When the right action-bar container is tapped, it switches on titleId again. For a nickname it rejects an untrimmed length under 2 or over 10, and otherwise calls userService.updateUserInfo. For a signature it rejects lengths over 30, and an empty signature still passes. Both switches compare titleId against the old title_update_* ids. Once the string resources are renamed to title_edit_*, those constants are gone and the case labels break.

The fix is to point all four case labels at R.string.title_edit_nickname and R.string.title_edit_signature and leave the validation and request logic alone. It matters that the callers that build the bundle also pass the new ids. Otherwise titleId would match no case and the screen would silently lose its Save button, so those call sites still need a look. A test should open the fragment with each renamed title and confirm the Save button appears, the length limits hold, and the update request fires.